Screens such as the navigation drawer, onboarding banner, dialogs and buttons read their colours, icons, spacing and layout direction from one shared theme lookup. That lookup does not supply these values today, so the screens cannot build and have no light or dark palette to draw with. I want one place that hands each screen the right colours and drawables for light or dark mode. It should follow the main activity's own dark-mode state when there is one, otherwise the system setting, and let a caller force the dark set. The Hebrew UI must read right to left.

Right now this file only has the host-content helper, which returns a colour scheme that falls back to light colours outside a provider. The screens ask for much more. They want a text colour and a background wrapped so they can read `.color`, and drawer colours covering the banner and the top gradient. They also want banner text colours, a button container and content pair, card and option backgrounds, and drawable ids for the menu, onboarding logo, close button, SMS logo and main logo. Beyond colours they need a right-to-left layout direction and a large spacing value. None of these resolve, so the screens don't compile.

I'm putting all of it on one `ThemeHost` object next to the existing helper. Callers reach it in a few forms: with just a context, with a force-dark flag and a key, or from composable bodies that also pass a `Composer` and a `changed` int. I'll add thin overloads for each that all route to the same lookup. The lookup doesn't compose anything, so the composer and key parameters are accepted and ignored. The doc comment will say that every element of one theme reads the same set. `palette` is the same as `colors` with force-dark off, and `images` is the same as `icons`.

Dark mode gets decided one way for everyone. If `forceDark` is set, it wins. If the context is `NewMainActivity`, I read its `isDarkMode` state, because that reflects the app's own toggle. Otherwise I fall back to `Utils.needToActivateDarkMode`. I considered reading the system configuration directly, but that would ignore the in-app toggle, so the activity check comes first. Each resolution also records the result in `isDark`, and `theme` returns the matching set, so a `CompositionLocal` provider can supply whatever was last resolved. That makes the state process-wide and last-writer-wins. A forced-dark call flips `theme` for everyone until the next lookup. I'll keep that in mind wherever `theme` is provided.

The colour values come from `AppCustomColors` light/dark pairs: the alert text colour for text, main blue for links and underlines, the main background for the banner, gradient end and option background, and the blue button background for containers. The plain surface is white in light mode and a near-black in dark mode. The secondary banner text uses a mid grey in each mode, and button content is always white. The two `ThemeColors` instances are built once and reused, which is fine because they are immutable. `ThemeIcons` is cheap, so I build it per call. Only the close icon and the logo differ between the modes.

The file needs imports for `Composer`, `Color`, `Dp`, `dp` and the app's `R`. `Context`, `LayoutDirection`, `NewMainActivity` and `Utils` are referenced too, and I still need to check that they are imported at the top. The navigation menu content also has to compile alongside this. Its font weight reads an unclear `d1.t_2.v`, which I'll replace with `FontWeight.Normal`. Its `navController` import will point at `NavUtil.findNavController`. Other screens that consume the host probably need similar fixes.

A test should cover the following:
- `colors` returns the light set for a plain context when the system check is false, and the dark set when it is true.
- `forceDark` yields the dark set regardless of the context.
- A `NewMainActivity` context follows its `isDarkMode` value.
- `isDark` and `theme` track the last call.
- `images` and `icons` agree.
- The close icon and logo ids switch with the mode.
- `layoutDirection` is `Rtl`.